The small-class chat view has fallen behind the shared pieces it depends on. The chat adapter base, the click-binding helper and the ban-event filter have all settled on new method names, so this view no longer builds against them. Its list code also calls the LinearLayoutManager through short, unclear method names that nobody can read or check. The view should compile again and behave exactly as before: append, paging, trimming, scroll-to-bottom and release. Every call it makes should read as what it actually does.

The view is a thin layer over a cursor-backed chat adapter and a LinearLayoutManager. New messages go straight into the adapter, or into a pending buffer while a load-more is in progress. Cursors are swapped in to reset, prepend or replace the history. Once the cached item count passes 500, trimAndReload asks for a reload sized from the first visible position plus 300. The scroll listener treats the list as at the bottom when the last visible position equals the item count minus one. It loads more when the first visible position is under 80. buildMsgCollection wraps every cached item in a ChatMessage stamped with a value from BanEventFilter.

The build broke because the collaborators were renamed around this class. SmallChatAdapter now overrides getCursorItemType, readItem and getItemType, so its base class has moved to a new vocabulary. The other calls I need follow that vocabulary. appendItem, appendItems and their pending variants become addItem, addItems, addPendingItem and addPendingItems. swapCursor becomes setCursor, and the boolean argument keeps its meaning. getCachedItemCount becomes getItemsCount, getCachedItems becomes getItems, and release becomes closeCursor. ClickBinder.bind is now setOnClickListenerByIds. BanEventFilter has moved to attach, loadChunk and loadBeforeNpt. Its accessor for the value stamped on each ChatMessage is getSeekNpt. I still want to confirm that it returns the same kind of position that getCurrentState did, because ChatMsgDao reads an npt from these messages when it stores them.

The layout manager calls are a separate issue. m(), o(), G() and b() compile only against one particular build of the support library, and their names say nothing. The way they are used makes the mapping clear. b() takes an orientation, so it is setOrientation. G() is compared against positions and used as the scroll target, so it is getItemCount. m() drives the load-more threshold and the trim window, so it is findFirstVisibleItemPosition. o() is compared with the last index, so it is findLastVisibleItemPosition. The public names make the intent clear and survive library updates.

I could add a compatibility wrapper on the adapter that keeps the old names. That would only put off the mismatch and leave two vocabularies to maintain, so I am renaming the call sites directly. getItems appears to return an untyped list now. I have to cast it to List<IUserData> in the loop and check that List is imported. The isEmpty check on the same call does not need the cast.

The edge cases stay as they were, and I will not change any thresholds or notify ranges. resetWithCursor still reports originCount minus the new count as removed. appendCursor still compares counts to decide canLoadMore. replaceCursor still calls notifyDataSetChanged and then scrolls to the bottom. The pending path during loadingMore still skips trimAndReload. closeCursor has to be safe when the adapter is null, and the existing guard already covers that. The null check around the adapter and the activity nulling in release4 stay put.

A test should pin down the behaviour, not the names. Add about 501 messages and check that a reload is requested with a count capped at the original item count. Scroll so the first visible position is below 80 while not at the bottom, and check that load-more fires. At the last item, check that the new-message toast stays hidden. Swap in a shorter cursor and check that the removal range is right. After release4, check that the cursor is closed. Finally, check that each collected ChatMessage carries the same seek position that BanEventFilter reports.